The My Schedule screen's top bar and body go through local helpers (topBarTitle, topBarActions, refreshContent). So the calendar picker here doesn't act like the app's other pill-and-dropdown menus, and the screen body doesn't use the shared content composable. The Month/Week picker should look and behave consistently, and the currently selected view should show as selected.

Right now the TopAppBar calls topBarTitle(dropDownTitle) for its title and topBarActions(model) for its actions, and the refresh box renders refreshContent. I want the actions to use the shared PillButton and DropDown components. Tapping the calendar pill sets model.showCalendarOptions to true. The dropdown is fed model.calendarOptions, and dismissing it resets the flag. The title slot just invokes dropDownTitle directly. The body becomes MyScheduleScreenContent, with the same model and grouped data.

DropDown needs a selectedId to mark the active option. That's why the view model's BottomSheetButton entries need stable ids, "Month" and "Week", kept separate from their localized text. I derive the id from isWeekView, so the two have to stay in sync. Each option's onClick already flips isWeekView and calls fetchData. I still need to check whether DropDown closes itself after a selection or whether the dismiss callback handles that.

A test should pin down three things: the pill opens the menu, the highlighted entry matches the current view mode, and dismissing hides it.